The CSJ/Pangle full-screen video adapter should load ads the same way as the sibling ad loaders. Those are moving to one shared ad-native instance and one shared handler for the media extra info map. This adapter still asks for its native object through its own accessor and passes the extra info on as a bare Object. Align it so that all CSJ ad types load and report bidding extras consistently.

Right now loadAd in this adapter builds an AdSlot and calls getTTAdNative().loadFullScreenVideoAd. The other AbstractCsjBidding subclasses (the native, express draw feed, interaction express and Pangle full-screen loaders) are moving to createAdNative2(). I want this one on the same entry point too, so every CSJ format gets its native instance the same way and fixes to its setup land in one place. In the load callback it stores the ad, reads getMediaExtraInfo() into a variable typed Object and hands that to handleExtraMap. The siblings now route their extra info through handleExtraMap as well, passing the SDK return value straight in, which probably means it takes a map. I'll type the local as Map<String, Object> so the call checks against that signature rather than leaning on an untyped Object, and import java.util.Map. The rest stays the same: the download listener, the interaction listener and the error path.

One edge case is that getMediaExtraInfo() may return null. handleExtraMap probably needs to tolerate that, so I should look at how it treats an empty or null map. A test should check that a successful load sends the extra map to handleExtraMap, and that an error still goes through onError.